A user event whose title contains "- ", such as "Meet - Ali", is probably misread wherever stored events are parsed. It should show under its full title on the home-screen widgets and in the prayer-time notice, and it should open again from the calendar's day view and full list so it can be deleted. Titles with a hyphen are common, and such events currently seem to go missing.

Events are stored as the title, a newline, "@*", an optional time, " AH ", the year, "- " and the day key. The readers probably find the date part by looking for the first "- ", so a title that contains "- " gets cut at the wrong place. The date match then fails and the event is skipped or garbled. The date marker always comes last, so I will anchor on the last "- " (or on the "@*" that follows the newline) and keep everything before it as the title. That avoids changing the storage format, which would strand events users have already saved. Every reader must follow the same rule: both widget updaters, the notification text, the calendar's day popup, the full-list long press and delete. Titles without "- " have to parse exactly as before.

The widget tests should first store "Meet - Ali" for today under key "0", send a time tick and check that R.id.msg shows the full title. Then they store "My Birthday" under key "1" and check that the birthday path still runs: one tick receiver and a visible notify view. The second widget also needs to show "Meet - Ali" after a tick. The notice and calendar tests get matching cases.